Two time displays in DateUtil look wrong. In 24-hour mode, formatHour shows midnight as "24:05" where "0:05" is expected. Durations of an hour or more leave minutes unpadded, so 3725000 ms comes out as "01:2:05" rather than "01:02:05". Both should read the way users expect clock times and media durations to read.

In 24-hour mode formatHour uses the SimpleDateFormat pattern "k:mm". The "k" letter counts hours from 1 to 24, so the first hour after midnight shows as 24. Switching to "H" gives the 0–23 range, which matches a normal 24-hour clock. The 12-hour branch with "h:mm a" is already correct and stays as it is.

The duration formatter pads hours to two digits when they are non-zero. Minutes are never padded: a zero minute becomes "0" and any other value is appended as is. That reads fine for "1:05", but with hours present it gives "01:2:05" or "01:0:07". I want minutes padded only when an hour part exists, so short durations keep "1:05" and "0:xx". Padding minutes always would change every sub-hour display, which is not the goal. The cases are: a zero minute with hours present becomes "00", and minutes 1–9 with hours present get a leading zero. The second handling already pads. The leading comment and the example comment need updating to say "01:02:05". A test should pin 3725000 to "01:02:05", 65000 to "1:05", and an exact hour to "01:00:xx". It should also check that formatHour gives "0:" at midnight in 24-hour mode.